Pull-to-refresh in the refresh list view misfires. A downward drag while the list is scrolled away from its top starts a refresh, and so does one made during a refresh. After a refresh ends, the reset header reads "松开刷新..." instead of "下拉刷新...". Dragging should only scroll unless the list is at its top and idle, and the header should reset properly.

In the move handling, any positive diffY moves the header padding one-for-one. It then flips Current_state between Down_XL and Down_SK, whatever the scroll position. So with twelve rows loaded and the list scrolled down, a plain downward drag still counts as a pull. The release then probably starts a refresh and shows the overlay at once. The same path runs during an active refresh, which can knock the state out of Down_ZZ. restTop hides the header again but leaves Current_state alone, and it sets the "release" text, so the next pull begins from a stale state and wrong label.

I'll gate the padding branch on diffY > 0, getFirstVisiblePosition() == 0 and Current_state != Down_ZZ. That is simpler than tracking scroll offsets. restTop will set Current_state to Down_XL and the text to "下拉刷新...". A test helper needs to split the 2000 px pull from a general drag. Tests should check two things: a scrolled-down drag leaves bill_rl GONE, and a small drag mid-refresh keeps mLoad at "正在刷新...".